When loading the ponds for a site and type in the harvest report screen, any error leaves the view hanging with no callback. This happens on a network failure or on a crash while handling the response, such as a null body. The screen should always hear about the failure, with a message, so it can stop loading and tell the user.

Right now the getListPondsByType callback in SiteHarvestReportPresenter only calls cInterface.onFailureRequest when the response is unsuccessful. The whole onResponse body sits in a try with an empty catch named ignored, so a null body, a bad errorBody, or any other runtime error just disappears. onFailure only prints the stack trace. In both cases the view never gets a callback and is probably left stuck in a loading state. The existing comment even admits this.

The fix should use the failure path the view already has. I want to log the exception and pass e.getMessage() to onFailureRequest from the catch. In onFailure, I want to pass t.getMessage() the same way. This is better than adding a separate error callback, because the view already handles onFailureRequest for HTTP errors. The message can be null, for example with a NullPointerException, so the view has to tolerate a null string. That still needs checking. The comment should be updated to match. A test should show that a null body and a network failure each produce exactly one onFailureRequest call.